Opening a recommended app's web page from the app-recommendation screen crashes on devices that lack the stock Android browser. The link should still open in that browser when it is present, but otherwise fall back to whatever browser the user has installed, instead of failing.

Right now `appWeb` builds a VIEW intent for the URL and pins it with `setClassName` to `com.android.browser.BrowserActivity`. That explicit component is the whole problem. On any device where that package isn't installed, which includes plenty of vendor builds, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. The existing comment already calls this out.

I could just drop the pinning entirely. But I want to keep the preference for the stock browser where it exists, so I'll try the explicit intent first. If I catch `ActivityNotFoundException`, I clear the component with `setComponent(null)` and retry, which lets the system resolve any VIEW handler or show a chooser. One edge case remains: if no browser at all exists, the second `startActivity` still throws. I'm leaving that as is. The comment should describe the fallback. Tests should cover both paths: launching the stock browser when it exists, and opening another browser without crashing when it doesn't.